The Koin definition objects for our view models call their first `Scope` argument `factoryModule`, which is misleading: it is the resolving scope, not a module. Rename it consistently across all definitions so the code reads correctly and doesn't confuse readers about where dependencies come from.

Right now `WishlistFragmentViewModelDefinition.invoke` takes a `Scope` named `factoryModule`. It builds `WishlistFragmentViewModel` from a `DefaultRxErrorHandler` taken out of `parameters`, plus two dependencies resolved with `factoryModule.get()`. The name suggests a Koin module or a factory declaration. In fact it is the scope that resolution runs against. The same misnaming appears in the other definition objects I'm touching, such as MainMenu, MyPoints, HomePage, Checkout, Address and OrderDetails. A partial rename would leave the naming inconsistent, so I'm doing all of them.

I'm renaming the parameter to `scope`, which matches its type, instead of adding a comment or a type alias. The change is purely a rename. Resolution order, the `parameters.get<DefaultRxErrorHandler>()` lookup and the number of `get()` calls stay identical. Kotlin parameter names on an overridden `invoke` only matter to named-argument callers. Anything calling these positionally, as Koin does through `Function2`, is unaffected, though any named-argument call sites probably still need a look. Existing resolution tests should pass unchanged. No new test is needed beyond confirming the module still verifies.